The app's shared helper class, which covers safe activity launching, the date stamp, form encoding, permission checks, deep-link matching and the H5 cache-update entry point, lives inside the image library's package (com.bumptech.glide) under an unreadable name, d_2. Every method on it is called a. Call sites such as the privacy, splash and advertise screens are therefore opaque: a reader cannot tell a launch from a cache check without opening the helper. The class should sit in the app's own package under a meaningful name, with each method named for what it does, and behaviour should stay the same.

Today the privacy screen calls d_2.a(this, intent) to start the next activity, d_2.a() to get the yyyyMMdd day stamp it stores under "prvcy_agree", and d_2.a(this) to kick off the home H5 cache check in onCreate. The overloads are told apart only by their argument lists. They also share the bumptech.glide package, so it looks like library code even though it is app code that pulls in our own update, cache and account classes. Nothing is broken at runtime. The trouble is that these call sites can't be read or searched. A rename now also keeps the two-argument launch overload from being confused with the one taking a request code.

I'll move the class into com.bradatro.h2mgc.util as CommonUtils and give each overload its own name. The launcher becomes startActivitySafely, which returns false when nothing resolves or the start throws. The date helper becomes today(). The cache entry point becomes checkHomeH5CacheUpdate. The others become checkNotNull, toFormString, startActivityForResult, checkPermission and isWebLink. Once it leaves the Glide package, the class needs explicit imports of Glide and RequestBuilder, and its log tag should change to match. I'm not adding wrappers or a deprecated alias, because everything that calls it is inside the app. Every caller has to switch over: SplashActivity, AdvertiseActivity, LoginActivity, ApkDownloadTask, WxPayLauncher, PushMessageHandler and probably more that I still need to check.

This should change no behaviour. The prvcy_agree value keeps the same format. The launch still gives up quietly on a null context or intent, and that matters for WxPayLauncher, which passes a context from a weak reference. A compile check plus a test that today() matches yyyyMMdd and that startActivitySafely returns false for null inputs pins that down.